The verification-code resend countdown is hardcoded as 60 in several login screens: forget password, phone login and email registration. Changing the wait means editing each copy, and the copies can drift apart. The duration should be defined once and shared, so every screen waits the same length.

In ForgetPasswordActivity, a successful code request sets `timer = 60`. It then posts a Runnable on `handler` that shows the value, decrements it, and restores the link once `timer` is no longer above 0. PhoneLoginFragment and EmailRegisterFragment hold the same literal. I want one shared value. The sdk already has a `com.netease.yunxin.login.sdk.utils` package, so I'll put a `VERIFY_CODE_TIME` constant in `Constants` there. The alternative is a per-screen companion constant, but that keeps three separate sources of truth.

The countdown logic stays as it is. Only the starting value moves. The existing comments talk about showing 60 and about 59 seconds, so they only hold while the constant stays at 60. Each screen needs the `Constants` import.

I'm cleaning up other magic numbers in the sdk alongside this. The error codes -1 and 1001 go behind `ErrorCode` in `Request` and `LoginService`. A test should check that each screen starts its countdown at `Constants.VERIFY_CODE_TIME`, and that the link or button comes back once the count reaches zero.